In the UI tests, taps are done by calling performClick() directly on the found view. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass on a screen that no real user could tap. The tests should tap only what a user can tap, so these cases fail.

Right now the coupon test gets the second row's vCouponClickView from the vCoupons list and calls performClick() on it. The other tests do the same for banner buttons, sort sheets and menu items. performClick() skips every check that a real touch goes through. The project already has a Ui helper with find and tap, so I'll send these clicks through a shared Ui.click(view). It keeps each test's own way of finding the view and adds the "can a user actually tap this" checks in one place. The other way would be Ui.tap by id, but that doesn't fit here because the view often comes from a particular list row or view holder.

In this file the change is one new import of seltevel.app.main.Ui and wrapping the found view. The same wrapping goes for the other tests. ProfileTest's chained vButtonAgree call needs care so the wrap stays valid Kotlin. The coupon test should still show that tapping the second row opens CouponDetailsFragment with "300 off delivery".